In command mode, when a -cmd action fails (for example because the user information is wrong), the client prints an error and should exit with status 1. It does not reliably exit with that code, so scripts cannot detect the failure. Failed commands should always end with exit code 1.

On an error in command mode, the error branch in actions prints "Error: ... : exiting.", calls Webmaster.actionHandler.shutdown(), and then calls System.exit(1). The shutdown path probably runs a logout through run(). That run() still sees firstRun as true, so it probably takes its own first-run exit path before our System.exit(1) is reached. The process then ends with some other status. This is why the test helper in CommandModeTest accepts -1 to mean "any code" for the wrong-password case. The fix I want is narrow: clear firstRun just before shutdown() so the logout's run() does not exit first, and the intended exit 1 wins. I am not changing the shutdown sequence itself. I should still check that nothing else depends on firstRun staying true after an error.

With that in place, the wildcard is no longer needed. The command helper always asserts the exit code, and its comment changes to say so. The wrong-password checkin=WEB/MAIN case then expects 1 and still checks for "User information is incorrect." in the output. That pins down both the message and the status.